Every presenter built on the shared worker presenter base casts `this.view` back to its own view interface before each call, for example `((TrialTaskView) this.view).onLoadFailed()`, even though each presenter already names that view type as its generic parameter. The casts hide the declared type, make every call site noisy and hard to read, and would silently go stale if a view interface were renamed. Calls to the view should rely on the presenter's declared view type, with no cast, while everything the views receive and when stays exactly as it is now.

Today every call from `TrialTaskPresenter` to its view goes through an explicit cast to `TrialTaskView`. That covers `showTaskInfo` and `onProgressLoaded` after progress loads, `onLoadFailed`, `onSignupSucceeded` and `onSignupError`, and the loading indicators in `loadTaskDetail`, `signupTrial` and `requestIntegral`. It also covers `hideLoading` followed by `onCheckPassed` or `onCheckFailed` in `checkTrial`, and `onTaskFailed` and `onIntegralReceived` when the integral result comes back. The class extends `BaseWorkerPresenter` and is parameterised by its nested view type. So the cast adds nothing as long as the base class exposes `view` as that type parameter, and every presenter in the family repeats the same pattern: `MustPlayPresenter`, `SearchAppPresenter`, `NewbieWelfarePresenter2`, `BankInfoPresenter`, and `AnswerListPresenter` through `ListPresenter`.

The underlying need is that the field's declared type carries the view interface, and the presenters should lean on it. With the generic doing its job, `this.view.onTaskFailed()` is checked by the compiler against the right interface. The cast only moves that check to run time and clutters each line. I still need to confirm in `BaseWorkerPresenter`, and in `ListPresenter` for the answer list, that `view` is declared as the type parameter and not as a raw or base view type. If it is not, that declaration has to change with this work, or the bare calls will not compile.

I considered two alternatives. One is a typed accessor in each presenter, which still means a cast per class. The other is a local variable that holds the cast view at the top of each method. Both keep the cast and only move it. Dropping the cast at the call site and relying on the generic field is the smallest change, and the same mechanical edit applies to every presenter, which keeps this sweep uniform across the project.

The anonymous callbacks need attention. `checkTrial` in this file and the request callbacks in `BankInfoPresenter` and `NewbieWelfarePresenter2` reach the field through the qualified outer reference, such as `TrialTaskPresenter.this.view`. The bare form works there too because the field's type comes from the enclosing class's type argument, so the qualified reference stays and only the cast goes. Arguments that cast response data, like `(HighScoreModel) parse.getData()` or `(NewbieWelfareResp) parse.getData()`, are a different matter: they narrow the parsed payload, not the view, so they stay. The ordering and guards around each call must stay exactly as they are. The failure branches call `onTaskFailed` before `trackStart`, the success path is skipped on failure, the user score is updated only for a logged-in user whose stored score differs, and the `SdkUtil.isAlive` checks stay in place. None of that is touched.

The one behavioural difference I can think of is only in theory. If some caller had attached a view object that does not implement the presenter's interface, the old cast would throw at the call. Without the cast, the generic erasure probably still inserts an equivalent check at the use site, so the outcome is the same. Other presenters in the project that are not listed here probably follow the same pattern and should get the same treatment, so I will search for remaining `this.view` casts.

Tests should pin down that behaviour is unchanged. With a mock `TrialTaskView`, `loadTaskDetail` should call `showLoading` before the request, `signupTrial` should call `showSignupLoading`, and a failed integral result should call `onTaskFailed` and never `onIntegralReceived`. A successful result with code 1 and a non-null task should call `onIntegralReceived` with the response's integral, reward description, task and reward type. The rest is mostly a compile-time guarantee: the project building with the casts gone is itself the main check.